Template indices, style flags and text limits are written as bare numbers (0, 1, 2, 0x1, 0x2, 200, 10) across the packets, the collection data and the detail widget. Nothing ties these numbers together. Adding or reordering a template, or changing a limit, means hunting down every copy. I want each of these values to have one named definition that every use refers to, so they cannot drift apart.

In this packet, the no-arg constructor defaults the template to 0. The handler clamps the incoming template with Math.max(0, Math.min(2, template)) before storing the preset with setCategoryTemplatePreset, and it stores the preset even when applyToCategory is false. StampCollection's clampTemplate repeats the same 0..2 clamp. The detail widget switches on 1 and 2 to mean compact and recipe focus. If these copies disagree, the server could clamp to a range the client doesn't render, or the other way round. The fix is to have StampEntry own named template constants (TEMPLATE_DEFAULT, TEMPLATE_COMPACT, TEMPLATE_RECIPE_FOCUS) and use them here as the clamp bounds and the default. Making them compile-time constants also lets the widget's switch cases use them.

This must not change behaviour. The bounds stay 0 and 2, and the comment example still holds: 5 becomes 2 and -1 becomes 0. The style bits and the 200/10 caps get the same treatment in the other files. A test should pin the clamp at both ends and check that the preset is still stored when applyToCategory is false.